Byte-to-hex formatting exists twice: once privately in the scan engine and once in the virus definition class. That duplication can drift, and a drift would silently break signature matching or the reported database version. I want one shared conversion used for both.

Today ScanEngine has a private toHex that builds a lowercase string with String.format("%02x") per byte. It uses it for each definition's md5 before adding it to the signature set, and for the MD5 digest of the database bytes that becomes state. VirusDefinition already has its own private instance method bytesToHex doing the same job. I'll make bytesToHex static and package-visible and call it from ScanEngine, then delete toHex. I'm reusing the existing helper rather than moving toHex into VirusDefinition, because the definition class already owns the hashing concerns.

Making the method static is only valid if its body touches no instance state, so that needs a look. Existing unqualified calls inside VirusDefinition still resolve. The bigger risk is output format. I must confirm bytesToHex gives the same lowercase, zero-padded two digits per byte. Otherwise the signature strings stop matching the hashes they are compared against elsewhere. bytesToHex returns "0" for null, where toHex would have thrown. That doesn't matter here: md5 is null-checked first, and digest never returns null. A test should check that known bytes, including values under 0x10 and negative bytes, produce the expected hex.